In RitualExecutor's boss spawn-position search, the horizontal loop offsets are named x and z, which reads like absolute coordinates next to the vertical offset dy. Rename them so the search code is clearly relative to the preferred spot, with no change in which positions are tried or in what order.

The search walks radius from 0 to 4. For each radius it loops two horizontal offsets from -radius to radius, then a vertical offset dy from 2 down to -2. Each candidate comes from preferred.m_7918_(x, dy, z) and is checked with isSafeSpawnPosition, and the first one that passes is returned. The vertical offset is already called dy, but the horizontal ones are plain x and z. Since preferred is a BlockPos, a reader can take x and z for world coordinates and misread what is being passed into the offset call.

I'm renaming them to dx and dz so all three offsets follow the same pattern. The loop bounds, the nesting order, and the arguments handed to m_7918_ stay the same, so the candidate sequence is unchanged. The names are local to the loops, so nothing else needs editing. It's still worth checking that the method body doesn't already declare another dx or dz that would now clash. A test could fix a preferred position with one known safe offset and assert the same candidate comes back before and after the rename.